After a user logs in on the host, the main screen never fetches the 智学 module's configuration. The report mode (H5 or native), the companion-learning address and the VIP state stay unknown, so the home's newest-exam block cannot open the report the child's config names. Also, when a parent switches, binds or unbinds a student, the previous child's VIP state carries over into 智学. The main screen should fetch that configuration when it opens, and a student change should drop the old membership state.

Today MainActivity's onCreate sets the layout, wires the tab RadioGroup, builds the tabs and opens any named activity, and nothing else. The paper plugin's configuration is only loaded if something else happens to ask for it. So straight after login, UserConfig still holds "unknown" values, such as isOpenH5Report at -1. On message 30 (a student was switched, bound or unbound) the handler only rebuilds the tabs. The VIP info in UserConfig survives that, so 智学 keeps showing the old child's membership.

I'll look up the plugin's EntryRouter through PlugActivator with id 4. That is probably the paper plugin's ENTRY_ROUTER_ID, though I should confirm the constant. If the router is non-null I call loadConfig(this) before buildTabs. The null check matters because the plugin may not be registered, for example in a host-only setup. I don't want to pull the config code into the host, because the plugin owns it and the router is already its entry point. On message 30 I call getVipInfo().restPaperVipConfig() before rebuilding the tabs, which clears the stale state. I'm not refetching there, since the plugin reloads when 智学 opens. The class comment needs to describe both behaviours.

Tests should run the real application through the host's login. One checks that a student's newest-exam block opens ExamH5ReportActivity with the configured URL and that student's token. Another has a parent switch from a silver-VIP child to a child with no membership in 我的学生, then confirms that the VIP info exists but isSilverVip is false. The shared Paper helper has to reset UserConfig between tests.